The topic quiz screen refers to its pager base class and its database async types by short names that are unclear, such as `r`, `e_2`, `d_2` and `b_2`, and calls single-letter methods on them. Read against the real support library and greenDAO async API, this makes the screen hard to follow and likely not to build cleanly. I want the screen to use the libraries' real classes and methods while behaving exactly as before. It should still load every question for the chosen topic in the background and show one swipeable page per question. The sibling quiz and report screens need the same cleanup.

Right now `TopicQuizPagerAdapter` extends a class imported as `android.support.v4.app.r`. The loading code takes an `e_2` from `startAsyncSession()`, passes a `d_2` listener whose `a(b_2)` callback reads `operation.a()`, and queues a query built with a chain of `.a(...)` calls on `TopicQuizTableDao.Properties.TopicId`. What it does is clear enough. It starts an async session, attaches a listener, and then queues a list query filtered by topic id. On the UI thread it appends the result to `questions` and calls `notifyDataSetChanged`. The names, though, hide which library calls these are, so I map each one to what it plainly is.

The pager base becomes `FragmentStatePagerAdapter`, and the session, listener and operation become `AsyncSession`, `AsyncOperationListener` and `AsyncOperation`. The calls become `setListener`, `onAsyncOperationCompleted`, `getResult`, `queryList`, `where(...eq(topicId))` and `build()`. The property reference becomes `topicId`, and I still need to confirm that the generated DAO's `Properties` field really has that case. `getBox` I leave alone; its return type probably needs a look to make sure it offers `where` and `build`. If the adapter here overrides a single-letter item method, as the report screen's adapter did, it has to become `getItem` too. The order stays as it is: the listener is set before the query is queued, and both the list change and the adapter notification stay inside `runOnUiThread`.

The other quiz activities get the same mapping. There, `getCollegeTheme()` becomes `startAsyncSession()`, and `TabLayout` calls become `getTabAt`, `getText`, `setText` and `select`. Their now-unused imports go as well. A test should open the screen with a known topic id and check that the pager count equals the number of stored questions for that topic. It should also check that no questions from other topics show up, so the filter is known to survive the rename.